Several things go wrong when the worktable plug-in stores and restores worktables. If the account service can't resolve the owner's name when a stored worktable is opened, the player gets a fresh empty worktable, and closing it overwrites the stored items. If the owner's UUID can't be found, a row with a null owner is saved that can never be loaded. A stored worktable broken before anyone opens it after a restart drops nothing and leaves its row behind. And the database file stays locked after the plug-in reads it. Stored items must survive all of these cases.

Right now `loadWorktableAtLocation` calls `getPlayerName` and builds a worktable even when it returns null. When the event handler's load throws, it only prints the stack trace, then falls through and creates a new empty `WorktableInventory`. Closing that saves empty contents over the stored row. `saveWorktable` writes `getUUID(...)` even when it is null, which leaves a row that the loader skips. The break handler only drops items for worktables already in `WorktableManager`, so one stored but not yet opened since the start is forgotten. The prepared statements in the load and exists lookups are never closed, so SQLite keeps the file locked against other connections.

My fix is to fail instead of guessing. A missing name makes the load throw an IOException. The open handler then returns, so the player gets the game's own workbench and nothing is saved. A missing UUID makes the save throw before anything is written. On break, I load the stored worktable first if it isn't cached, so its items drop and its row is removed. If that load fails, I cancel the break so the block and its row stay together. I could instead skip the row in these cases, but that loses items silently. I also close `ps` on every return path, including the early returns inside the loops.

The tests need to cover all of this. With the accounts stopped, opening Alice's stored worktable as Bob must leave her DIAMOND x3 in place. After a restart, an outside connection must be able to write to `wt_inventories`. A worktable stored and then broken after a restart must drop its items and leave no rows. An unresolvable player like Zed must get no row at all, rather than a row with a null owner.